The widget layer uses names that do not match what they control. The "autoSize" setter turns on whether a widget can be activated. The "draggable" setter turns on hover. The "dirty" flag is really the activated or selected state that menus and softkeys toggle. The listener callback fired when that flag changes is called a visibility change. Anyone reading MenuItem, SelectMenu or the softkey handling is misled. I want these names to describe the activation and hover behaviour they actually govern, and I want behaviour to stay exactly the same.

Today Widget.setAutoSize(activatable) only stores the activatable field, and setDraggable(hoverable) only stores hoverable. setDirty flips the protected dirty field only when the new value differs and activatable is set. It then notifies VisibilityListener implementers through onVisibilityChanged, working from a snapshot of the listener list. MenuItem overrides setDirty. For radio items (style bit 2) it clears the flag again at once and refreshes the icon. For items with bit 0x100, or style 512, it also clears the flag. updateIcon picks selectedColor when the flag is set, unless hovered or pressed wins first. The constructor wires its autoSize and draggable parameters into those two setters. Nothing is wrong in the logic; only the vocabulary misleads, including a comment in PageView that has to explain the mismatch.

I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings for one concept, and the confusion would stay. Widget changes setDirty to setActivated and dirty to activated, and the two setters become setActivatable and setHoverable. The interface method becomes onActivationChanged, so every implementer has to follow in the same step, including SelectMenu and MainMenu. So do the callers in SoftkeyScreen, ViewerPane, TextAreaView and PageView, plus any files I have not opened yet. In MenuItem the override and its inner recursive calls must use the new name. Otherwise the override stops overriding, and the recursion no longer ends at the early return on a false flag.

Tests should pin the unchanged behaviour. A non-activatable widget refuses the change and returns false. A radio or 0x100 item never stays activated. Listeners receive the new callback with the right value. The color priority is still hovered, then pressed, then activated.